The generated CAN frame transmit interface classes, such as ImpComCanNetwork2FrameTxCANMsg25, build the SendOnce and SendPerTimerOff commands by storing the factory's result in a throwaway local and then returning it. That adds noise across many near-identical classes. The builders should return the created command directly, with no change in behaviour.

In ImpComCanNetwork2FrameTxCANMsg25, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with this, "_ComFrameCanTx", the command name and the blocking flag. Each assigns the result to a local mcd, then returns it after a blank line. The local is never read except for that return, so it is pure clutter. The sibling classes for other messages repeat the same pattern under different local names: fnc, c, cCmd, command, methodCall, cmd. So I'm applying one cleanup across all of them rather than only here.

I'm returning the factory call directly and keeping the arguments and their order exactly as they are. Nothing else in these builders changes. The blocking/sync flag still passes straight through, and the method signatures and javadoc stay put. There's no logic change, so there's no new edge case. An existing test, or a simple one, should check that each builder still yields a command for "_ComFrameCanTx" with the right command name and the flag it was given.